The EventBus calls in this fragment use single-letter method names, `b(...)` and `d(...)`, and the same pattern appears in sibling fragments. Readers cannot tell what they do. The calls should use the library's real, self-describing API so the sticky-event handling stays readable and correct.

In this fragment, `EventBus.getDefault().b(new StringPairParams(total, total1))` publishes the totals. `.d(event)` is called at the end of the handler that loads the stock chart. Elsewhere in the codebase, `a`/`b`/`c`/`d`/`e` line up with the usual `post`, `postSticky`, `register`, `removeStickyEvent` and `unregister`. The handler consumes a sticky event and must clear it so the event is not redelivered. The totals publish should stay sticky so a subscriber that registers later still receives it. So I rename `b` to `postSticky` and `d` to `removeStickyEvent`. The behaviour stays the same: the totals are still published before the early return when `queryEnabled` is true.

I am doing the same in PortfolioFragment, StockListFragment, ItemMasterFragment, MainFragment, IndexChartFragment and the other call sites, so no obscure EventBus names remain. A plain `post` would lose events for late subscribers, so sticky is the right choice here. To check it, I would test that a subscriber registering after the publish receives the `StringPairParams`, and that the handled sticky event is not delivered again.